When a debounced search finishes quickly, its progress dialog can appear after the request has already finished and never go away. A spinner should not show up once the request it was meant for has been dismissed, so that screens are not left blocked.

Right now, when `show` is called off the main thread (a debounced search, for example), it posts a retry to the UI thread with `runOnUiThread` and returns. If `dismiss` is called before that posted call runs, the dismiss sees no dialog yet and returns early. Then the posted `show` runs, finds nothing showing, and builds a dialog that nothing will ever dismiss. The cause is ordering: the dismiss lands between the post and its execution.

I want to record a generation counter that `dismiss` bumps every time. The background path captures the current value before posting, and the posted action only calls `show` if the value hasn't changed. I'll make the counter volatile because it is read off the main thread. I prefer this to cancelling a pending runnable, because `runOnUiThread` gives no handle to remove. A pending-flag boolean would also mix up overlapping show/dismiss pairs. A test should pin down that calling show from a background thread, then dismiss before the UI thread runs, leaves no dialog showing.